The hard copy request test checks filtering only on the simple fields. Two kinds of filter field go untested. One is a value chosen from a pick-list that also offers an empty option. The other is a date and time picked from the combined date/time dialog. Either one could stop narrowing the list and nothing would catch it. The test should open the filter screen again, clear it, pick a cabinet and a received date and time, apply the filter, and confirm the list narrows to the one matching request.

Right now the filter scenario in HardCopyTest opens HardCopyFilterActivity from the list's filter menu item and fills in a field. It submits, feeds the activity result back to the list with receiveResult, and asserts the adapter holds only HCR-2501. That path never touches a list-type field whose choices include an empty option. It also never touches the date/time field, which opens a dialog with a DatePicker and a TimePicker rather than a text entry. Those are the fields most likely to break quietly. An empty option could shift indexes, and a date and time could be assembled or formatted wrongly before it reaches the query.

I will extend the same test rather than add a separate one, because it already holds the list activity and its rows and has loaded the fixture data. I open the filter again, take the next activity from AppHarness, and clear the earlier criteria with action_clear so only the new fields count. Then I tap the "Cabinet" label and pick "Right" with Steps.chooseInDialog. Next I tap "Received" and take the latest dialog from ShadowDialog, asserting it is showing. I drive the pickers directly: updateDate to 2 January 2026, and setHour and setMinute to 10:00. Then I tap "OK", submit, and pass the result back to the list. I expect exactly one row, HCR-0001. That should be the fixture request that matches this cabinet and received time, though I still need to confirm the fixture data actually holds it.

The dialog's pickers have no ids I can rely on, so I need a small recursive helper. It walks the decor view and returns the first view of a given class. I could add it to Steps, but I am keeping it private in this class until another test needs it. For the "OK" button I reuse Steps.withText on the decor view, as the other taps do.

TimePicker.setHour and setMinute need API 23 or later. Robolectric's default SDK should allow that, but it is worth checking. The test must pin down two things: the date/time dialog really shows, and the combined cabinet and received filter narrows the list to exactly HCR-0001. Asserting the count as well as the number also catches stale criteria that the clear step failed to remove. I need new imports for assertTrue, ViewGroup, DatePicker, TimePicker and Calendar.